Several voice-clip tests in the bridge rules test class each build the cache file path by hand. Each one repeats the rule that a clip lives in the voice directory, named by the MD5 of its URL with an ".amr" extension. If VoiceMessageView ever changes how it names or places cached clips, every one of these tests has to be found and edited. Missing one leaves a test checking the wrong file, and a check that the file does not exist would then pass for the wrong reason. The path rule should be written down once in the tests so they stay consistent.

Four tests in this class work out where VoiceMessageView caches a clip by computing new File(AppPaths.voiceDir, CommonUtils.md5(url) + ".amr") inline. Two of them, failedVoiceDownloadReportsAndLeavesNoEmptyFile and aStartedVoiceClipStops, create the file up front. The other two, missingVoiceClipReportsAndIsNotCached and the one that drops the connection halfway through a clip, assert afterwards that the file does not exist. The two negative checks worry me most. If the production naming drifts and only some copies of the expression are updated, an assertFalse(exists()) against a stale path still passes. The test would then say nothing about whether a cut-off or missing clip was cached.

I'll put the rule in a small static helper next to tapVoice, with a comment saying it is the cache file VoiceMessageView keeps the clip in, and point all four call sites at it. I considered calling into VoiceMessageView for the path instead. Whether it exposes such a method still needs a look, and adding one would mean changing production code for a test-only refactor, which I don't want here. Keeping the expression in the test also means the tests still encode the expected naming on their own, rather than trusting whatever the view computes.

Behaviour should not change. The helper returns exactly what each inline expression built. The callers keep their own setup: mkdirs on the parent, then createNewFile or writing a single byte, and registering media info with ShadowMediaPlayer. The tests should still check what they checked before. A failed or truncated download must not leave a file at the cache path, and a pre-seeded cache file is what the player picks up. No new test is needed, since this only collects the path rule in one place.